The Toutiao verification block on the user profile page no longer compiles with the rest of the profile and settings blocks. Those blocks are moving off RxJava 1 onto RxJava 2. They also follow the block base class's renamed view and context fields, and they open schemes through the shared scheme-opening helper. Bring this block in line so the description row still appears and its tap still opens the Toutiao link.

Right now `UserProfileToutiaoVBlock.onViewCreated` binds ButterKnife against `rootView`. It filters the `User` stream with an RxJava 1 `Func1<User, Boolean>` that keeps users whose `getToutiaoInfo()` is non-null, and it subscribes with an `Action1`. The click listener calls `SchemeHelper.openScheme(context, schemaUrl, "")`. The sibling blocks (Weibo verification, privacy, notice, titlebar, web test) now bind to `mView` and use `mContext`, and the rank and gift blocks open links through `SchemeOpener.openScheme`. That suggests the base class fields and the observable type this block relies on have changed underneath it. I should still confirm that `getObservableNotNull` now returns an RxJava 2 observable.

I'll do a direct one-to-one swap rather than reshape the logic. `Func1` becomes `Predicate<User>`, with `test` returning a primitive `boolean`. `Action1` becomes `Consumer<User>`, with `accept`. The field references move to `mView` and `mContext`, and `SchemeHelper` becomes `SchemeOpener` with the same arguments. I'll keep anonymous classes rather than lambdas, to match the neighbouring blocks.

The null-info filter has to stay in place, because the subscriber dereferences `getToutiaoInfo()` unconditionally. It also reads `getToutiaoInfo()` again inside the click handler, so the `final User` capture matters. A test should check three things: the layout is shown only for a user with Toutiao info and a non-empty description; it stays hidden otherwise; and a click passes that info's schema URL to the opener.